The auto-scroll loop in the vertical text switcher reschedules and cancels itself with a hardcoded message code of 0, relying on the start flag happening to equal 0. If that flag's value ever changes, the loop quietly breaks and stop no longer stops it. Start and stop should stay tied to the start flag whatever its value.

Right now the handler's FLAG_START_AUTO_SCROLL branch reposts itself with handler.sendEmptyMessageDelayed(0, stillTime). The FLAG_STOP_AUTO_SCROLL branch calls handler.removeMessages(0), and its comment says the pending start message has what == 0. Both calls work only because FLAG_START_AUTO_SCROLL is 0 today. If someone renumbers the flags, the loop reposts a message whose code may not match any case, so scrolling stops after one tick. The stop call would also remove the wrong code and leave the real pending start message alive.

The fix is to use FLAG_START_AUTO_SCROLL in both places instead of the literal 0. That keeps the reschedule and the cancel pointing at the same code, so they cannot drift apart. I also update the stop comment so it no longer states the numeric value. Behaviour stays the same while the flag is 0.

One edge case stays as it is: when the list is empty, the loop still reschedules, so a list set later is picked up on a following tick. A test should start the scroll, confirm a pending start message exists, then send stop and confirm no start message remains.